The force-update dialog's view binding resolves its view ids and its layout through the `res.Ids` and `res.Layouts` holders rather than through the app's generated `R` class. The other bindings in the app, such as the no-network and marketing popups, use `R` directly. The updater binding should follow the same pattern. It should look up the five dialog views and inflate `dialog_force_update_view` through `hk.lungfung.crm.R`, so the force-update dialog builds against the same resource table as every other screen. Binding and inflation must behave exactly as they do now.

Right now `DialogForceUpdateViewBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It checks `btn_ok_dialog`, `btn_skip_dialog`, `btn_update_later_dialog`, `tv_content_dialog` and then `tv_title_dialog`. Each id comes from `Ids`, and `id` is set before every lookup so that a failure reports the first view that is missing. `inflate` gets the layout id from `Layouts.dialog_force_update_view`. Those two classes sit apart from the app's real `R`. That is the mismatch: the newer bindings take `R.id` and `R.layout` straight from `hk.lungfung.crm.R`, and the dialog fragment now imports `R.dimen` and `R.layout` under the old alias names.

The smallest fix is to replace the two imports with `hk.lungfung.crm.R` and rewrite each reference as `R.id.x` or `R.layout.x`. The nesting, the id-before-lookup ordering, the unused title lookup and the `attachToParent` handling all stay as they are. I could use import aliases, as the Kotlin fragment does, but Java has no `import ... as`. Plain `R.` references are also what the other Java bindings use. I'm not touching the structure of `bind`, although `MarketingDialogBinding` uses a labeled break instead. That would be a separate cleanup, and doing it here would add risk to a change that is only about where the ids come from.

Other code needs checking too. If anything still imports `res.Ids` or `res.Layouts`, the holders can't go away yet, and I still need to look for those uses. The fragment now reads the binding fields `btnOkDialog`, `btnSkipDialog`, `btnUpdateLaterDialog` and `tvContentDialog`, and these match the fields here. A test should inflate the dialog and confirm that every field binds. It should also remove one child and check that the failure names the first missing id, title included.